The guest-list tests check one behaviour twice over. A separate test logs in, adds a brand-new frequent passenger, opens its edit screen, deletes it, and then checks that saving the stale edit is refused. An earlier test already walks a guest (钱七) through adding, editing and deleting. I want the stale-edit check folded into that earlier test so the duplicate setup goes away. The protection itself must still be checked: saving an edit for a guest deleted meanwhile shows "该常用旅客不存在" and the edit screen stays open.

Today `editOfAGuestDeletedMeanwhileIsRefusedAndTheScreenStays` does everything from scratch. It logs in with 13900003001/654321 and opens `MyPassagersListActivity_`. It adds 孙八 with phone 13700003008 and waits for the row to appear. Then it opens the edit screen from the row's `editImage`, deletes the row via `deleteImage` and `confirm()`, and waits for the row to vanish. Last, it sets the phone to 13700003009 and presses `sureButton`. It asserts the dialog message "该常用旅客不存在", confirms, and checks that the edit activity is not finishing. The earlier test already has 钱七 in the same `guests` list and ends by deleting that row, so the add-and-wait setup here repeats that test's work.

My plan is to open 钱七's edit screen just before that delete and keep it as `stale`. Order matters. The edit click has to happen while the row still exists, and `next(list)` has to be called right after it, so it picks up the edit activity and not some later start. After the existing wait that the row is gone, I type the new phone into `stale`, press `sureButton`, and assert the same message. Then I `confirm()` and assert `!stale.isFinishing()`. The delete still goes through the list activity's row while the edit activity sits on top. The old test did this too, so that should work the same way here. I still need to check that `list` is the variable name in scope in the earlier test, as `next(list)` needs it.

Nothing in the app changes, only the test. The merged test must pin down two things: the refusal text when saving for a deleted guest, and that the screen is not closed after the dialog is dismissed. Once the separate test is gone, 孙八 and 13700003008 are no longer used. I should check that no other test depends on that guest existing.